When a profile's scheduled update alarm fires, the profile is refreshed but the running proxy keeps its old config. An update started from the profile list restarts the proxy on the new config. Scheduled updates of the active profile should behave the same way.

ProfileWorker runs when a profile's update alarm goes off. It calls ProfileManager.update(profileId, true, …) with a no-op Deferred2 and posts a failure notification if an exception is thrown. Nothing after the update tells the service controller anything, so a running proxy on the active profile keeps the config it had before. The list path probably restarts through ProfileUpdateTracker. Rather than copy the "is this the active profile, is the proxy running" logic here, I'll build a ProfileUpdateTracker around koin.get<ServiceController>() and call onUpdated(profileId) right after the update, inside the same try. A failed update then skips the restart and goes to the failure notification. I still need to confirm that onUpdated does nothing for a non-active profile or a stopped proxy, so background updates of other profiles don't bounce the service.

The test should select the profile, set tun_mode to root_tun, and post a Running status with RootTun. After starting the worker, it should expect a started service with the action top.yukonga.mishka.ROOT_RESTART. It should still check that the upload and download values were updated, and it should reset the status afterwards.